Filters on module lists cannot be evaluated from the local database yet. A filter can compare a field against a fixed list of values, against a filter function such as CurrentUser(), or against a set of records of another module. The database helper has no way to answer any of these questions. So filtered views either cannot be built or would need raw SQL scattered through callers. I want the helper to provide these lookups directly. Deleted records must stay excluded, and list value IDs should match regardless of case.

The helper already has readRows and readColumn, quote, and the NOT_DELETED fragment. getcurrentModuleView uses readRows and quote to fetch a mobile view by ID. There is nothing comparable for the pieces a filter needs. Those are the values of a fixed list, one particular value of that list, a filter function definition, and the IDs of module records that meet a condition. I'll add one small method for each, built on the same readRows/readColumn pattern. That keeps the table names quoted and the IDs bound as parameters, rather than having callers assemble queries.

The condition arguments are SQL fragments supplied by the filter engine, such as " LIKE 'a%'". They cannot be bound as parameters, so they are appended. A null or blank condition means no extra restriction, so the list or module query returns everything not deleted. For module records I wrap the condition in parentheses. That way an OR inside it cannot escape the NOT_DELETED test. The ID column is assumed to be the module name plus "ID", which probably matches how module tables are laid out, though that needs a check.

For a single list value I compare UPPER(ListValueID) with UPPER(?), because filter definitions may not match the stored case. Following getcurrentModuleView, I return an empty ListValue when nothing matches. The filter function lookup returns null instead, since a missing function is something the caller must handle. The name getFilterFuctionValue keeps the spelling callers probably expect.

Tests should cover several cases. A blank condition should return all live rows, and deleted rows should never appear. An OR condition should still honour the deleted check. A list value lookup should succeed with a different case, and an unknown function ID should return null.